In the expanded flight details sheet, the "Landing in" countdown and the timeline position stay frozen at the time the sheet was composed. They only update when the live flag flips back to true, so a user who leaves the sheet open sees a stale countdown. While the flight is live, the countdown should follow the clock and refresh every ten seconds. A test should guard this. A test should also confirm that the age upsell appears in place of the fleet chart for an unpaid session.

Right now showFlightDetails keeps currentTime in remembered state and sets it to TimeUtils.now() once in a LaunchedEffect keyed on isLive. There is no timer, so the countdown text and timeline position never move between isLive changes. The project already has TrackingDataRefresher. It takes an isTracking flag and a MutableLongState and runs a loop that ends only on cancellation, returning at once when isTracking is false. I'd rather reuse it than write a second ticking loop inline. That means holding the state object itself, currentTimeState, as well as the delegated value, so I can pass it in. It also means passing the refresher as the LaunchedEffect block. The refresher's function type is `suspend CoroutineScope.() -> Unit`, which probably doesn't fit that parameter, so I'll change it to `suspend (CoroutineScope) -> Unit`. Its other call sites still need a look after that change. The comment in showFlightDetails also has to be rewritten so it stops claiming the time is never refreshed on a timer.

For the test, I open SA202 with the sheet expanded (sheetState 3) and read the "Landing in" text from the unmerged tree. I then move TimeUtils.clock forward twenty minutes, so the text has to change, and advance the main clock by 10,000 ms. Then I wait for the text to differ. The clock goes back in a finally block so other tests aren't affected. I'll also add an assertion to the existing age test that "Unlock aircraft age and fleet" appears where the fleet chart would be.